The playlist-details binding class, like the other fragment binding classes in this package, offers four static `inflate` overloads next to `bind(View)`. Two of them are deprecated and take an untyped `component` argument. We want these classes to offer only the `bind` path, so each has one clear way to get a binding, the deprecated API is gone, and the classes stay consistent.

Right now `FragmentPlaylistDetailsBinding` has two non-deprecated `inflate` overloads. One takes an inflater, parent and attach flag, and the other takes only an inflater. Both forward to deprecated counterparts, passing `DataBindingUtil.getDefaultComponent()`. Those counterparts call `ViewDataBinding.inflateInternal` with `R.layout.fragment_playlist_details`. The same four-overload block appears in the my-music, my-tracks, my-playlist, about, home and account bindings. I'm dropping the whole block rather than just the deprecated pair. Keeping the two non-deprecated wrappers would still leave a second way to create the binding beside `bind(View)`, which is what I want to avoid. The rest of the class is left alone: the constructor field assignments and `bind(View)`.

Once the overloads are gone, `LayoutInflater` and `ViewGroup` are no longer used here, so their imports go too. `View`, `EditText` and `TextView` still back the fields and `bind`. I need to check whether `DataBindingUtil`, `Nullable` and `R` are still referenced by the remaining `bind` code before touching those imports. Any fragment that calls `FragmentPlaylistDetailsBinding.inflate(...)` will stop compiling, so every call site across these bindings needs a look. They probably need to inflate the layout themselves and pass the root view to `bind`. The check that matters is that the project builds and that each fragment still gets a working binding whose views resolve.